When a merchant has no agent on record, the next button on the fixed QR code application screen still goes ahead and requests a QR code. Such users should first be sent to bind a terminal, opened in the device-connection flow in its first mode. A test should cover this path.

Today onClick in ApplyFixedQrCodeActivity treats btn_next the same way in every case. It opens the UnsPayWaitingDialog, which runs applyQrCodeListener and hands the result to OnComplete, whether or not the merchant has an agent. RegInfo already exposes getIsHaveAgent. The test expects the button to read "绑定终端" when that value is "0", so the label part probably already exists somewhere in the activity, though I still need to confirm that. Only the click behaviour is missing. I will add a branch at the top of the btn_next case: if "0".equals(regInfo.getIsHaveAgent()), start DeviceConnectActivity with flag_str "0" and break. Putting the constant first avoids a null dereference. Otherwise the existing dialog flow runs unchanged.

In QrCollectionTest I will set the agent flag to "0" with setIsHavaAgent and open the activity fresh. The test checks that the button text reads "绑定终端", clicks the button, and asserts that the next started intent targets DeviceConnectActivity and carries flag_str "0".